The printer card does not follow the printer connection state the app actually reports. It checks against a scanner-side connection type, while the rest of the app, including the device form and the `iot` device list, now carries the connection state from the label module. As a result the card's status icon, colour, text, error message and action buttons probably never match, and the print button may never enable. The card should show connected, connecting, idle and error correctly, offer disconnect or retry as intended, and allow printing only while a printer is connected and no job is running.

Right now the card branches on `PrinterConnectionState.Connected`, `.Connecting`, `.Idle` and `.Error` from `cn.obdalia.spms.android.scanner`. Those checks drive several things: the status icon (connected, searching or disabled), its tint (primary, tertiary or onSurfaceVariant), the status text ("已连接" or the connected printer's name, "连接中…", "未连接", "连接错误", with "未知状态" as the fallback), the error message line, the trailing button ("断开" when connected, "重试" on error or idle when retrying is allowed), and whether the "打印" button is enabled.

The other code that feeds these screens uses `app.label.PrinterConnectionState` and imports `app.label.Connected` and `app.label.Connecting` directly. So `state.printerConnectionState` is probably an `app.label` value now. Checked against the scanner types, it would either fail to compile or fall through every `is` branch into `else`. The card would then show the disabled icon and "未知状态", never show a disconnect or retry button, and keep printing disabled.

The fix is to make the card test the `app.label` types. In that module the states look like top-level classes rather than members nested under `PrinterConnectionState`, since the device form imports `Connected` and `Connecting` by their own names. So I import `Connected`, `Connecting`, `Idle` and `Error` from `app.label` and use the bare names. Keeping the `PrinterConnectionState.` prefix and only swapping the import would probably not resolve. The bare name `Error` needs care because Kotlin already imports its own `Error` type by default. An explicit `import app.label.Error` takes precedence over that default, so `is Error` and the smart cast to read `connectionState.message` bind to the label type. I still need to confirm that the label `Error` has a `message` property and that `connectedPrinterName` still exists on the UI state.

The behaviour of each branch stays exactly as it is; only the types being tested change. That means a connected state with a null printer name still shows "已连接". Idle and Error still share the disabled icon. Connecting still shows no action button. The retry button is disabled on Error, or hidden on Idle, when `canRetryPrinterConnection` is false. The `else` fallbacks stay in place in case the label module has more states than these four. Anything else that still refers to the scanner connection type should be checked, since those references probably need the same switch.

A test should render the card once per state and check four things. Connected shows the printer name (or "已连接" when the name is null) and a "断开" button. Connecting shows "连接中…" and no button. Idle shows "未连接", with "重试" only when retrying is allowed. Error shows "连接错误", its message, and a "重试" button whose enabled flag follows `canRetryPrinterConnection`. It should also pin the print button: enabled only when the state is Connected and `isPrinting` is false.